The DNS host pool can end up with no active hosts. When the last remaining active host is reported as failed, it is moved to the inactive list, but the pool is not refilled until a later failure report arrives. Until then, callers asking for the primary host get null. The pool is also read and replaced from several threads without coordination. Once every host has failed, the pool should immediately give all of them another chance, and reads and updates should be consistent under concurrency.

In the failure-reporting path of `DnsHostPool`, a failure of the head of `activeHosts` moves that host to `inactiveHosts`. The refill from `inactiveHosts` sits in an `else if`, so it only runs when the report arrives while the active list is already empty. If the failed host was the only active one, the list is left empty after that call. `getPrimaryHost` then returns null, and `getActiveHosts` returns an empty array, until some later report happens to come in. The comment there already says the intent is to give every host another chance instead of leaving the pool empty. The fix is to make the emptiness check a separate `if` that runs after the possible demotion, so the refill happens in the same call. A report for a host that is not the head still changes nothing, unless the list was already empty; in that case it now refills, as it did before.

The other concern is concurrency. `updateHosts` clears and rebuilds the lists, while the getters convert them to arrays. If these run on different threads, a reader can see a half-built list or hit a concurrent modification. I will make `updateHosts`, `getActiveHosts`, `getPrimaryHost` and `getInactiveHosts` synchronized on the pool. The failure-reporting method also mutates both lists. Its declaration still needs a look to confirm it is synchronized on the same monitor; if it is not, it needs the same treatment. A plain lock is the simplest fit, since the lists are small and calls are infrequent. The constant comparison of "release" with "isolate" is unclear, but it is outside this change.

Tests should cover these cases:
- A single-host pool whose host is reported failed still returns that host from `getPrimaryHost`, not null.
- With several hosts, failing them in order leaves the active list non-empty after every report.
- A report for a non-head host changes nothing.
- Concurrent `updateHosts` calls and getter calls complete without exceptions.